The Koin registration for the app rating interactor gets its factory from a shared, index-dispatched factory class, AnalyticsAndRatingFactory, selected by a magic number. That makes it hard to see what builds DefaultAppRatingInteractor, and it ties the rating feature to analytics code. The registration should point at a factory that is clearly the rating interactor's own, with the same Koin behaviour as before.

Right now AppConfigFunction's fallback branch, which every $id other than 0, 1 or 2 reaches, registers DefaultAppRatingInteractor as a root-scope singleton. It has no qualifier and no secondary types, and its definition is AnalyticsAndRatingFactory(1). The integer chooses a branch inside a multi-purpose factory, so a reader has to open that class to learn that case 1 builds the rating interactor. Changing the numbering there could also quietly break this binding. Sibling modules have the same pattern with InteractorSingleFactory(1) and ErrorViewModelFactoryLambda(3). They are moving to named definitions such as federatedContentInteractorDefinition and UsersCurrentStoreFactory, so I follow that style. I reference appRatingFactory directly from app.di7 rather than adding another index argument.

The scope qualifier, primary type, kind and null qualifier stay exactly as they are. Only the definition lambda changes, so resolution by class is unaffected. I still need to check that appRatingFactory builds the interactor with the same dependencies that AnalyticsAndRatingFactory case 1 used. I also need to find out whether other callers still use AnalyticsAndRatingFactory. A test should start Koin with this module and confirm that DefaultAppRatingInteractor resolves from the root scope, with no qualifier, as the same instance on repeated gets.